The Robolectric tests repeat the same boilerplate in many files: casting views to EditText to type text, casting to TextView to read it, and, in some tests, copying the geocoder shadow and the gallery-pick steps. The wanted outcome is one shared set of helpers that every test uses, so the tests stay short and consistent.

In this test the message field is filled by casting findViewById(R.id.editText2) to EditText and calling setText. LoginActivityTest has a static type(Activity, int, String) helper that does the same thing. StrategyDetailTest has its own private text() reader, while other tests cast inline. The Places geocoder shadow lives inside NewPointBlogActivityTest. I am moving type, text, Places and the album-pick steps up into ServerTestCase, which every one of these tests extends. That lets each test call them unqualified instead of reaching into another test class.

For this file the change is small. The send step now calls type(write, R.id.editText2, "你好 & 100%"), and the EditText import is no longer used and goes away. The test's behaviour is unchanged. Sending still fails without mutual following, the toast must read "此功能需要互为粉丝", and no privateMsgs may be stored. It is worth checking that the ListView import is still used after the cleanup.